The podcast screen's cache cleanup should drop an episode's cached status when its audio file is no longer on storage, or when storage is unavailable. Today it checks the wrong flag on the cache entry, so stale entries can survive and the list shows episodes as cached when they aren't.

Both cleanup passes in Podcast16827 read a flag on the CacheItem before deciding whether to reset the entry. The first reads the item inside the loop. The second guards with audioCacheService.contains(uri). Both check whether the storage-available-and-isCachedFile(uri) condition fails, and if so they call setCached(uri, false). The flag they read is cacheItem.cached. The sibling activities (Audio148726, Podcast16832) are moving their equivalent checks to a downloaded field, so the gating here should probably be the same. I'll switch both conditions to downloaded and leave the file-existence test and the setCached(uri, false) call as they are.

I want the condition to be identical in both places so the two paths can't disagree. There are still things to look at. Does CacheItem expose downloaded, and what does setCached actually clear? If it doesn't reset downloaded, the entry gets reset on every pass and changed stays true. A test should cover a downloaded entry whose file has been deleted, which must be reset. It should also cover the case where storage is unavailable. An entry that was never downloaded must be left alone.